The session and sync callback classes are typed against short opaque names like `d.e.a.b.p.c`, `g_2` and `k.i.d_2`, with methods named `a`, `b` and `c`. Nobody can tell what they implement or call. They should use the real Play Services task listener interfaces and Kotlin's `Continuation`, so maintainers can read, type-check and safely modify them.

ResumeOnVoidCompleteListener implements an interface called `d.e.a.b.p.c<Void>`. It holds a `k.i.d_2` continuation, and in `a(g_2<Void>)` it passes the finished task straight to `continuation.resumeWith`. From that behaviour, `c` is probably `OnCompleteListener`, `g_2` is probably `Task`, and `k.i.d_2` is probably `Continuation`. So I'll import those and rename the override to `onComplete(Task<Void>)`. The body stays as it is, so the resumed code still gets the task and checks its outcome itself. The class also carries a type parameter, `TResult`, that is never used, and since the completed type is fixed at `Void` I'm removing it.

The sibling listeners in this package and in sync need the same treatment. ResumeOnTextLinkCompleteListener becomes an `OnCompleteListener<DocumentSnapshot>`. UserDataDeleter and its success and failure listeners move to `OnSuccessListener` and `OnFailureListener`, and their handlers are renamed to match. That way the whole set compiles against one consistent API. A test should check that `onComplete` resumes the continuation exactly once and passes the same Task instance it received.